The Box2D collision filters across the momentary bodies, enemies, AI sensors and the particle emitter's ray test are written as bare numbers like 16, 2, 256, 2048 and 0x20. A reader can't tell which bit means what, and keeping them consistent across files is error-prone. Named, shared definitions should replace these magic numbers. Collision behaviour must stay exactly the same.

In the emitter's ray-cast callback, a fixture counts when it meets the same mutual category/mask test Box2D applies to contacts. Fixtures whose category includes 0x20 are skipped. The comment already says this, but the literal doesn't say what 0x20 stands for. The same pattern runs through the other classes: projectiles use 128 and 256 for player and enemy attacks, the map mask is 16, collectables mask on 2, and 0 means "collide with nothing". I'm pointing all of these at one constants holder in playtime, B2DVars. That gives a single place to look up and edit the bit layout, instead of scattering comments that explain each number.

The risk is a constant whose value doesn't equal the literal it replaces. I need to check that BIT_MAP_OUTSIDE is 0x20, BIT_MAP is 16, BIT_PLAYER_TANGIBLE is 2098, and so on. A short should hold each value, because the fdef filter fields are shorts. Composite masks like 1552 and 528 stay literal for now. A test should assert each constant's numeric value, so this stays a pure rename and filtering behaviour can't shift.